Clicking a web-link section in the navigation drawer handles a missing URL with its own early return. This duplicates the restoreSelection call and makes the handler harder to follow. The missing-URL and normal cases should share a single exit that restores the selection. The behaviour stays exactly the same.

Right now the web-section click handler looks up clickUrl from sport.getUrls() using the section's urlField. If the value is null, it calls restoreSelection and returns early. Otherwise it starts an ACTION_VIEW intent with the parsed URL, posts a WebSectionClickEvent on the NavigationBus carrying the URL and section id, and then calls restoreSelection again. The two paths do the same cleanup in two places, so anyone changing it later has to update both or they drift apart.

I'll turn the guard around. The intent launch and the bus post only run when clickUrl is not null, and restoreSelection sits once at the end, reached on both paths. I prefer this to adding a try/finally or a helper, because the block is short and has only one condition. The behaviour doesn't change: a null URL opens no browser and sends no event, but the drawer selection is still restored. A test should check that a section with a missing URL fires no intent and no WebSectionClickEvent yet still restores the selection. It should also check that a present URL does all three.